The grid span-size helper is hard to work with. It is named `h_2` and sits in package `jp`, and its span lookup is the method `t`, so the places that lay out grids can't be read easily. Give it a descriptive name and package so that the component wiring and the grid call sites say what they use.

Today `AppComponentImpl` imports `jp.h_2` and takes an `h_2` as its first constructor argument, called `installs_openedBrowser`. `ComponentBuilder` holds a field `app` of the same type. The grid screens, `MyLibraryFragment` and `SearchResultsArticlesView`, call `jp.h_2.t(...)` to build a `GridLayoutManager` span-size lookup, and `ArticleDetailsView` calls `jp.h_2.A(...)` to scale bitmaps. The class does two unrelated things, and nothing in its name says either one.

I'm moving the span-lookup part to `app.runtime.GridSpanCalculator`, with `t` renamed to `createSpanSizeLookup`. The bitmap scaling moves to `AppUtils.scaleToFit` instead of staying on the renamed class, which keeps the new class about grids only. In this file only the import and the constructor parameter type change. The odd parameter name `installs_openedBrowser` stays as it is, and I leave its meaning unclear for now. `ComponentBuilder` has to change in step, and I still need to check any other users of `h_2`. A compile plus a check that grid span sizes and scaled images look the same would pin it down. `scaleToFit` should return the bitmap unchanged when the scale is at least 1 or a dimension is zero.